Pipeline handler names in the server are scattered as string literals: "logger", "negotiator", "decoder", "encoder", "protocol", "sasl", "endpoint", plus "idle" and "ssl" in the protocol handler. Some code finds handlers by name. For example, the keep-alive setup inserts its idle handler before "protocol". A typo or a rename in one place would quietly break that lookup at runtime. I want each handler name to be defined once and shared by every place that adds or looks up a handler. Pipeline behaviour must stay exactly the same.

Right now the server pipeline factory builds the pipeline with literal names. It puts a logger and a negotiator up front. Once negotiation settles a wire format, the assembler appends the decoder, encoder, protocol handler, an optional sasl handler (only when saslProperties is non-null), and the endpoint. Elsewhere, ServerProtocolHandler calls addBefore("protocol", "idle", ...) and addFirst("ssl", ...). That lookup works only because two files happen to agree on the spelling of "protocol". Nothing ties them together.

I'll use a shared Constants class holding one name per handler, and switch both the factory and ServerProtocolHandler to it. Other classes that refer to handlers by name still need checking so nothing keeps a stray literal. I'm keeping the string values the same as they are now. That way anything still using the old spelling, including logs or tooling, sees no difference, and handler order and the sasl condition stay as they are. An enum would be heavier, since Netty's pipeline API takes strings anyway, so plain string constants fit better. The negotiator's magic-number literal is getting the same treatment in its own file, so this is part of the same cleanup.

One edge case to keep in mind: the pipeline rejects duplicate names. The comment in ServerProtocolHandler already warns that a second CONNECT would try to add "idle" again. I'm not changing that here. A test should build the pipeline through the factory and assembler and assert the exact ordered list of names, with and without saslProperties. It should also check that the idle handler ends up right before the protocol handler.